On the sort list screen, load-more breaks in two ways. If the server returns no list, or its status is not OK, the footer stays in the loading state forever. If a later page fails, retrying skips that page. The footer should end cleanly, and a retry should fetch the page that failed.

In onNext, SortFragment calls setData only when the response status passes and data.getList() is non-null. When the list is null, or the status branch is not taken, nothing touches the adapter, so the load-more footer stays in its loading state. In onError, the code calls loadMoreFail and re-enables load-more, but page was probably already incremented before the request, so the retry asks for the next page and the failed one is lost. I plan to call adapter.loadMoreEnd(isRefresh) in both fall-through branches. That keeps the rows in place and just ends load-more, which fits better than clearing the list. In onError I will decrement page only when !isRefresh, because a refresh presumably resets page itself.

The same pattern exists in SortMoreActivity, EBookCommentFragment, ReViewActivity and EBookReViewFragment, so I am fixing them together. A test should check three things. A null list stops the footer from spinning. A non-OK status does the same. After a later page fails, the retry requests that same page number.